Filtering movies passes a possibly-null filter value into the repository's filter lookup, and that lookup's value parameter is nullable. Callers should get a non-null value, with a missing filter value treated as an empty string. This should match how series filtering handles it.

Today getStoredMovies, when isFilter is true, forwards filterP.filterVal as-is into getListMoviesByFilterValue, whose value parameter is String?. So a null filter value flows into the per-FilterType queries inside that when. Those queries probably expect a string to match against. I want the parameter to be a plain String and the null case resolved once at the call site with orEmpty(). An empty string is the natural "no value" here. It is the same normalization SeriesRepo applies to filterP.filterVal when it calls getListSeriesByFilterValue, so the two repositories stay consistent. The filterType!! assertion stays as it is.

Tightening the signature means every other caller of getListMoviesByFilterValue now has to pass a non-null String. Those call sites still need a look. A test should pin that a null filterVal with isFilter true reaches the lookup as "" rather than null, and that non-null values pass through unchanged.